Every image upload in this class (the tip-off uploads with and without a site id, the picture branch of the typed upload, and the user avatar upload) hands a bare 1024 to its resizing helper as the pixel limit. The number is copied at each call site, so changing the maximum image size means finding and editing every copy, and it is easy to miss one. All these upload paths should share one maximum pixel size defined in one place, so they always resize to the same limit.

Four upload paths in this helper resize images before sending them, and each passes the literal 1024 as the last argument. Three call overloads of postBLOthers3Resize: the plain one with upLoadServer, the one with siteId added, and the typed one with fileType, upateHandle and baoliaoServer that runs only when fileType equals "picture". The fourth is postModifyUserPhoto for the avatar. Because each repeats the number, the maximum size has no single owner, and a later tweak could change one path and leave the others behind.

I want every one of these calls to use a single class-level constant, MAX_PIXEL, in place of the literal. That is smaller than adding a parameter to the public upload methods, and it keeps the helper signatures as they are. Before relying on it I need to confirm that MAX_PIXEL is declared in this class and what its value is. If it is not 1024, the change alters the resize limit, and I should check the server is fine with that. I also need a search for any other 1024 passed to a resize helper here, because a missed literal would defeat the point. The video branch sends the file without resizing, so it stays untouched. The null-result handling after each upload, which sets "success" to "false", stays the same.

A test should check that each of the four paths resizes an oversized image to the same bound. At least one test should use an image larger than MAX_PIXEL and check that its longest side comes out no bigger than the constant, for both the tip-off path and the avatar path.